The app's shared classes now live under the com.app.solritro package instead of com.app.shanjiang. ReturnTradeEventCallback still imports the old com.app.shanjiang paths, so it no longer resolves its dependencies and the build fails. It needs to point at the renamed packages.

ReturnTradeEventCallback extends CommonObserver<BaseBean>. It imports Event, EventPublish, CommonObserver, BaseBean, ReturnGoodsViewModel and TradeMessageViewModel, all from com.app.shanjiang. Sibling classes are moving to com.app.solritro. The Payment class goes from com.app.shanjiang.ui to com.app.solritro.ui, and several user.model beans follow the same pattern. Once those move, the old imports in this file stop compiling. The callback's own package, app.user.handlers, does not change.

The fix is to rewrite each import to the same class path under com.app.solritro, one for one. No logic changes, and the viewModel field and its behaviour stay as they are. I could use wildcard imports, but that would hide which classes the callback depends on and clash with the style of the other files. The other handlers, such as TradeMessageCallback, MarkReadCallback and SystemMessageAckCallback, need the same edit. I still need to check that every referenced class, including the user.viewmodel classes and the event package, actually exists at the new path. A clean compile of the module is the real test, and any existing event-posting test for this callback should still pass unchanged.